Sleep, heart-rate, step and sport records from watches are read and written through database accessors whose names point to unrelated data, such as heart/blood tags, menstrual records or phone blood oxygen. This makes the sync code misleading and easy to get wrong. Each accessor should be named for the watch data it actually stores, with no change in behaviour.

In this sleep listener, history and live sleep data are both stored through `HealthDataBase.getInstance().getHeartBloodTagDao()`. History entries go through `getByTime`, then `insert`, then upload. Today's data goes through `upsert` on the calling thread. What this DAO actually handles is `WatchSleepListEntity` rows, and the other sync paths show the same pattern: `getMenstrualDao` serves watch heart rate, `getPhoneBloodOxygenDao` serves `WatchStepListEntity`, and `getPhoneHeartRateDao` serves watch sport data. Someone reading `syncSleep` or `onHistorySleepChange` would assume the wrong table.

I'm renaming the accessors on the database class to `getWatchSleepDao`, `getWatchHeartRateDao`, `getWatchStepListDao` and `getWatchSportListDao`, and updating every caller. I'm not adding aliases, so no stale name survives. I still need to check the database class to confirm these are only mislabelled accessors and not separate DAOs that really exist under the old names. The logic stays untouched: the `complete` check, insert-before-upload, and the calling-thread upsert. A test should round-trip a sleep entity through `insert`/`getByTime` and confirm that a completed day is not rewritten.